The flight search results' sort/filter strip no longer fits the flight model and filter dialog it talks to. The option type is now generic. Filter categories and conditions expose their ids and checked flags under different property names. The filter dialog's confirm callback has changed shape and can hand back nothing. As a result, the strip and its helpers don't build. I want the strip working against the current APIs with its behaviour unchanged: the same pre-checked conditions when the dialog opens, the same sort/filter dispatch, and a confirmed choice kept for next time.

Today the conditional strip declares every option parameter as a plain `SortFilterOption`: in `showItems`, `dispatchOption`, `changeFlightFilter`, `addConditional`, `updateSelection` and the `onConditionChanged` override. The model type now takes a type parameter. Nothing here knows or cares what the payload is. It either casts `option.option` to `SortOption` for sort types or treats it as a `List<*>` of `FilterCategory`. Because of that, the star projection `SortFilterOption<*>` is the honest type everywhere. The existing casts keep working on an `Any?` payload. The same change has to go into `ConditionalChangeListener`, `FlightConditionalItemLayout` and its adapter. It also has to reach `ConditionalUi.setFilterCategories`, which currently passes a `List<FilterCategory>` into `showItems` even though that expects nested option lists.

The `apply*Filter` helpers write checked state using `conditionId`, `isChecked` and `categoryId`. The data classes `FilterCondition` and `FilterCategory` actually hold `id` and `check`. I'm adding `conditionId`, `isChecked` and `categoryId` to those classes as thin accessors for the other filter screens. In this layout, though, I'd rather use `id` and `check` directly than lean on the compatibility layer. This is the code that fills in the state the dialog receives, so it should touch the real fields. If the accessors are ever dropped, this file won't break.

The dialog's `OnConfirmClickListener` now exposes `onConfirm` with a nullable `FilterOption` instead of `onConfirmClick` with a non-null one. I considered passing the nullable value through. But `filterOption` is what seeds the next opening of the dialog, and the listener's `onFilterOptionChanged` takes a non-null `FilterOption`. So I bind a non-null local and return immediately on null. A null confirm then leaves the previously stored choice untouched and reports nothing.

The checking logic itself must stay identical; only the names change. Every condition of every category is first reset to unchecked, and then the category id picks the helper. Airline, departure time, arrival time and cabin class all fall back to checking "NONE" when nothing else ends up checked, or when the input is null/empty or the mask is 0. Time masks test bits 1 shl 1 for MORNING, 1 shl 2 for AFTERNOON, 1 shl 3 for EVENING, and so on. Tax maps a false flag to WITHOUT_TAX and a true one to TAX. A null tax flag checks neither. Stop type only checks anything when the list is non-empty, so otherwise every stop condition stays cleared from the reset. I'll keep all of those paths exactly as they are.

In the item layout there are a few unclear calls that need to become their ordinary equivalents: `d0()` becomes `firstOrNull()`, `ContextCompat.b` becomes `getColor`, and `isSortType(selectType)` becomes the extension `selectType.isSortType()`. The FILTER branch there still reports `options[1]`, so such lists still need at least two entries. The other changes elsewhere are not all renames, and `ChangeConditionalListener` now takes a nullable cabin class and text.

A test should pin down the checked state after opening the filter with a given `FilterOption`. It should cover an airline list that matches nothing and so falls back to "NONE", and a time mask with only the afternoon bit set. It should also cover cabin class lists, all three tax states, and an empty versus non-empty stop type. It should assert that a null confirm leaves the stored option unchanged and fires no listener call, and that a real confirm is stored and reused on the next opening. Finally, sort options should still be dispatched through `onSortOptionChanged` with the selection updated.